When reading a quotes file fails partway through (an IOException or any other exception while parsing), the asset stream is never closed, so each failed file leaks an open handle. The stream should always be closed, whether parsing succeeds or fails.

The quote parser loops over the database versions from oldDbVersion + 1 up to newDbVersion. For each one it opens the matching quotes asset, wraps it in an InputStreamReader and a BufferedReader, and adds the parsed quotes to quoteList. It calls is.close() only at the end of the try block. If reading or parsing throws, control jumps to the IOException or generic Exception handler, which logs the error, and the stream stays open. The intended behaviour is that a bad file is logged and skipped while the quotes already parsed from it are kept, so that behaviour has to stay.

I'll open the stream as a try-with-resources resource and drop the manual close. A finally block would also work, but it needs a null check and a nested try around close. Try-with-resources is shorter and suppresses close errors properly. Closing the InputStream is enough, because the reader and buffered reader hold no other resource, so they don't need to be resources too. If open itself fails there is nothing to close, and the IOException catch still handles it. An IOException thrown by close also goes to that handler.

Try-with-resources needs API 19, so the project's minSdk still needs a look. A test should check that the stream is closed after a mid-file failure and that quotes parsed before the failure remain in the list.